Every activity sets up its light status bar at the top of onCreate by calling `b` on an oddly named class inside Google's internal ML Kit vision package. That ties our screen setup to a library's internal code and says nothing about what it does. Screens should get the same status-bar behaviour through a clearly named helper of our own.

Right now VideoInstructionsActivity, like the other activities, calls C_2.b(this, true) right after super.onCreate and before inflating its layout. The name is unclear. From how it is used, it probably switches the status bar to its light appearance. Importing it from com.google.android.gms.internal.mlkit_vision_common is fragile, because an internal class in a dependency can change or vanish. It also makes the intent unreadable. I'll route the call through app.util.ScreenHelper.setLightStatusBar(activity, true) and keep the same arguments and the same position in onCreate, so the order relative to layout inflation does not change.

Keeping the boolean parameter, rather than a no-argument helper, matches the existing calls and leaves room for a dark variant. Every caller needs updating: this activity, SetWallpaperActivity, AlarmListActivity and others. That includes ChangeWallpaperActivity, which aliases the import as WindowSetup, and the callers that use the fully qualified name. Once no call to the internal class remains in our code, I should check whether the ML Kit dependency is still needed. A test should pin down that the status-bar appearance after onCreate is the same as before.